Several Home screen behaviours are wrong and the tests don't catch them. First, the banner pager's background thread keeps running after the home activity is destroyed. Second, the call button only asks for the phone-call permission when the phone-state permission is also missing, so a user with only phone-state granted gets a call attempt without call permission. Third, running a search in a second search screen changes the results an earlier screen's list reports. I want each of these fixed, and the home tests to check for each one so it doesn't come back.

Today HomeMainActivity starts a `flash` thread that cycles the pager. Its loop catches InterruptedException, prints the stack trace and carries on, and nothing interrupts it when the activity goes away. So the thread outlives the activity and keeps a reference to it. `numbercalling` requests CALL_PHONE only when CALL_PHONE and READ_PHONE_STATE are both denied. In any other case it goes straight to the call intent, even when CALL_PHONE itself is missing. SearchAdapter keeps `searchLists` as a static field that every constructor overwrites. As a result, each adapter's getCount and getView read whatever list the newest adapter was given.

For the thread, I'll override onDestroy to interrupt `flash` and make the InterruptedException branch return. That is simpler than adding a stop flag, and it also wakes the thread from its sleep straight away. The NullPointerException branch can stay as it is. The permission check becomes CALL_PHONE alone, because READ_PHONE_STATE has nothing to do with placing a call. The adapter list becomes a per-instance field. Some other code may read `SearchAdapter.searchLists` statically, so I still need to check that it compiles against the instance field.

The tests need matching changes. The banner test should build the activity through an ActivityController so it can pause, stop and destroy it. It then joins `home.flash` with a 2000 ms timeout and asserts the thread is no longer alive. The call test currently denies CALL_PHONE and expects a request. Under the old rule that only worked because READ_PHONE_STATE was also denied. To pin the new rule, the test should grant READ_PHONE_STATE and still expect CALL_PHONE to be the permission requested. The search test should open a second SearchDisplayActivity from `searchIV`, run a different query there and wait for that list's adapter. It then asserts the first list still reports 2 items. Under the static field that count would change to the second query's results.

Separately, sign-up in GuestLoginActivity gains password checks. An empty password gets "Please enter your password", a mismatch gets "Passwords do not match", and the valid-count threshold goes from 3 to 4. That means the shared ServerTest sign-up helper has to type a matching password and confirmation, or every existing sign-up would fail. SignUpTest should cover both new error messages. The home tests themselves need assertFalse, Robolectric and ActivityController imports.